The soft-key panel code at the bottom of the metro canvas is hard to follow because its names describe stations rather than buttons. The two fields holding the left and right button commands are called as if they were the "from" and "to" stations of a route. Their locals read like city strings and string resources, and the helper that draws a button is named after a station cell. Anyone maintaining key handling or the panel drawing can easily misread these as route state. The names should describe panel buttons and their commands, with no change in behaviour.

Today `setSoftKeys(left, right)` stores the commands of the two panel buttons in static fields named `fromStation` and `toStation`. The Javadoc on those fields already says they are the command of the left and right panel button, and that 234000 hides the button. The same fields are read in three places. The paint code picks and draws a label from `Config.labels[... - 234000]`. The key-code branch returns them when the key matches `Config.leftSoftKey` or `Config.rightSoftKey`. The key-name branch matches names containing "SOFT", "LEFT", "RIGHT", "Левая" and "Правая". Nothing about them relates to stations, so the names are misleading.

The paint code repeats the confusion. `halfScreenWidth` is really the width of each button, computed as `screenWidth / 2 - 2`. `fromStrResource` and `toStrResource` hold an index of 0 or 1 that selects the full or the short form of a label. `xCityStr` and `yCityStr` are the chosen labels. `drawStationCell` draws a bordered button with left or right alignment. I plan to rename them to `leftCommand` and `rightCommand`, `buttonWidth`, `leftLabelForm` and `rightLabelForm`, `leftLabel` and `rightLabel`, and `drawPanelButton`.

I could instead fix only the fields and leave the locals alone, or add comments. But comments already exist on the fields, and they contradict the names, which is part of the problem. A partial rename would leave `xCityStr` next to `leftCommand`, which is no better. Pulling the two nearly identical label computations into a helper is tempting. It is not a pure rename, though, because the left side compares the measured width against `buttonWidth - 2` and the right side against `buttonWidth` without the subtraction. I do not want to touch that asymmetry in a naming change. So I keep every expression as it is, including that difference, the `(byte) 1` style argument, the -1 x offset for the left button, and `separatorX = screenWidth - buttonWidth - 1`.

I also need to keep the meaning of each value. `leftCommand` must stay in every place that `fromStation` is read today, and `rightCommand` everywhere `toStation` is read. Swapping them by accident would silently swap the soft keys, so I will check each use site: the setter, both label lookups, both visibility checks against 234000, and the four result assignments in key mapping. `drawPanelButton` keeps its parameter list and its private static scope. Its Javadoc parameters still describe "cell", and I may leave that wording.

Both fields and the drawing helper are private. Other code can only reach them through `setSoftKeys`, whose signature does not change, so probably nothing outside needs editing. A quick search for the old names across the project is still worth doing, in case reflection-free but string-based references or stale comments mention `fromStation` elsewhere.

A test should pin the behaviour that must not move. After `setSoftKeys(a, b)`, the left soft key code maps to `a` and the right to `b`, and key names such as "SOFT1" and "SOFT2" map the same way. A value of 234000 must still suppress drawing of that button. The label choice must still fall back to the second form when the first is too wide, using the existing thresholds for each side. Since this is a rename, the main check is that the code compiles and the panel renders and responds identically.